NetworkState.update should only read the current default network and set isWifiAvailable. Today its first call also registers a network callback that is never unregistered and lives for the whole process. The wanted outcome is a plain, side-effect-free read that callers refresh when needed.

Right now update() reads the default network and sets isWifiAvailable from NetworkInfo on older releases. On the first call, when SDK_INT is at least N, it also calls registerDefaultNetworkCallback with a new NetworkStateCallback and flips the static callbackRegistered flag. That hidden side effect is the problem. A helper meant to read state ends up with a process-wide subscription that nothing unregisters, that depends on whichever context came first, and that can change isWifiAvailable in the background. I am dropping the registration and the flag so update() only reads state, and I am fixing its Javadoc to match.

Callers now have to call update() whenever they need a fresh value. I still need to check each call site to confirm it does this before reading isWifiAvailable. NetworkStateCallback probably becomes unused, so it needs a look and should likely be deleted. The Build import is probably still used by the version branch. The SecurityException handling stays as it is. A test should pin down that repeated update() calls register no callback, and that isWifiAvailable reflects the network at the moment of the call.